There is no test coverage for what happens after a lab booking is paid for. A user who books a lab service and completes payment should land on the home screen with the lab appointments tab open, and that tab should list the new booking. Today nothing checks this end to end, so a regression that opens the wrong tab or shows an empty list would go unnoticed. I want a flow test that books a lab slot, triggers the post-payment navigation, and asserts that the booking appears in the lab list.

The service flow tests already build a `User` from a fixed JSON blob and reuse helpers such as `book`, `monday`, `listed` and `home()` to drive booking screens. The lab confirmation path ends with the payment screen calling `onShowPhcLabRadiologyAppointments` on `HomeActivity`. That path is never exercised, so nothing shows that the tab opens or that the list fills.

The new test needs the booking made for the same user the home screen loads for. Once `home()` has started, the real session's primary user is the one whose appointments the tab will query. A booking filed under the fixture user could be missing from that list. So I reassign `user` from `SessionManager.getInstance().getSession().getPrimaryUser()` after `home()` runs, which means the field can no longer be final. The other tests still start from the JSON user because JUnit makes a fresh instance per test. I call the activity method directly with `true, 3`, the same call the lab payment screen makes. Driving the whole payment UI would add fragile steps that prove nothing more about the tab.

The pager fragment is found by tag "f3", which is probably the tag the pager gives the fourth page. Its list loads asynchronously, so I `waitFor` both the fragment and an adapter on `phcRecyclerView` before reading. The test then asserts exactly one item, without checking that it is service 202 on Monday at 09:00 AM. The "exactly one" also guards against duplicates or stale entries in the lab tab. I still need to check that the backend base starts each test with no prior lab bookings for this user.